Each row in the transaction history should show the transaction's approximate dollar value, to the cent, under its crypto total. The history screen test checks only addresses and crypto amounts, so a missing or badly formatted dollar figure would go unnoticed.

The history test checks the address of the first row and the crypto totals of the second and third rows, "+1.5 ETH" and "+2 ETH". It never reads the transactionConvertedTotal view. The dollar figure probably depends on a price lookup that finishes after the list first draws. Reading it straight after the crypto checks could therefore catch an empty or stale value. I will call settleMainLooper with a condition and wait until the third row reads "~$6000.00". I use the last row because it is probably the last one to fill in. A fixed sleep would be fragile, so I avoid it.

Once that row has settled, I check all three rows together as one list: "~$750.00", "~$4500.00" and "~$6000.00". A single list assertion shows every mismatch in one failure. These values pin the format: the leading tilde, the dollar sign, and two decimal places even for whole amounts. They also confirm that each row is converted with its own amount, not a shared one. The filter checks that follow stay as they are.